Graceful stop on a listener with several dispatchers stops at the first failure. If waiting on one drain is interrupted or one drain fails, the remaining dispatchers are never drained. Every dispatcher should still be drained. A drain failure should still be reported as an error, and an interrupt should still be restored afterward.

Right now `gracefulStop` swaps in an empty dispatcher list, then loops over the old one calling `drain(Duration.ofSeconds(30)).get()`. The try/catch wraps the whole loop, so an `InterruptedException` or `ExecutionException` from any one dispatcher ends the loop. The later dispatchers are left undrained. Since the list was already replaced, nothing will ever reach them.

I'll move the catch inside the loop. After an interrupt I set a flag, keep starting drains on the rest, and stop calling `get()`. Blocking again on an interrupted thread would probably just throw again, and skipping the blocking honours the request to stop waiting. I keep only the first `ExecutionException`. I throw the same "error while draining the listener" error after the loop, so callers see what they see now. The interrupt is re-set in `finally`, next to `Utils.detach`, so it is restored even when the error is thrown. A test should pin down three things with two dispatchers. First, when the first drain fails, the second is still drained and the error is still raised. Second, when waiting on the first is interrupted, the second's drain is still started and the thread's interrupt flag is set afterward. Third, the listener is detached in both cases.